Event IDs for EventBus messages are hard-coded numbers like 82, 85, 89 and 132, scattered across senders and subscribers. Matching them up depends on comments, and a mismatched number fails silently. Every sender and receiver should refer to one shared, named set of IDs, so each pairing is obvious and checked by the compiler.

In BannerViewHolder, the banner click opens InformationDetailsActivity with a literal 89. The only thing tying that to the banner case in EInformationActivity.onEvent is a comment. The list entries there use 82, CollectionActivity uses 85/86, InformationHallFragment 83/88, MessageFragment 87, ForumUserMineActivity 101, and the forum screens 132. Each pair works only because two magic numbers happen to agree. I'm replacing every literal with a named constant in a shared EventBusConstant class under the event package. Switch cases need compile-time constants, so these have to be static final ints, not an enum.

The values must stay the same so behaviour doesn't change. The 89 here becomes UPDATE_BANNER, matching the banner case in EInformationActivity.onEvent. Other senders and subscribers in the project probably use raw IDs too and still need a look so none are missed. A test should confirm that the banner click still leads to the banner row being replaced through the same ID.